Our adapters and fragments cast the result of every `findViewById` lookup explicitly, for example `(TextView)`, `(CheckBox)`, `(RecyclerView)` and `(AutoCompleteTextView)`. These casts are redundant and clutter the view-binding code. The IDE also flags each one as a warning. The view lookups should read cleanly without them, across the inspection adapters and the fragments that do the same thing. Behaviour must stay exactly as it is.

In the view holder of MyAdapterListInspectionHead, every view field is filled by casting `v.findViewById(...)` to its declared type. This covers textTitle, the three LinearLayouts, the three CheckBoxes, inputComment and ListData. The casts are noise: `findViewById` is generic in the platform and support libraries the project probably targets, so the target type is inferred from the field it is assigned to. I plan to remove only the casts. The IDs, the assignment order, the hint capture from inputComment and the ListData setup that follows all stay as they are.

One edge case is the project's compile SDK. The generic signature only exists from API 26 upward, so I still need to check that the build compiles against that level. Otherwise dropping the casts breaks compilation. A wrong field type for a layout ID would still fail at runtime with a ClassCastException, just as the explicit cast would, so nothing gets riskier there. The same cleanup belongs in MyAdapterListInspectionItem, both MyAdapterListDetailInspection adapters, FragmentDoInTime and probably other screens, for consistency. No new test is needed beyond confirming the build succeeds and each screen still inflates and binds its views.